The shared string utility classes in the `unnamed` package pull in video-player and UI libraries just to offer a few logging and formatting shortcuts. These are the Tencent player/download-proxy logging classes, `TXVodPlayer` and `RecyclerView`. Those helpers tie a general-purpose utility to SDKs it otherwise has no business depending on. The utilities should keep only their general string, POI and PDF-related helpers, so the package builds and stays usable without those player and list-view libraries.

Right now `StringUtils` imports `LiteavLog`, `TXVodPlayer`, `TPDLProxyLog` and `RecyclerView` solely to support four thin wrappers. `logError` appends `error.toString()` to the caller's builder and forwards it to `TPDLProxyLog.e`. `appendViewDescription` appends `view.D()`. `logInt` concatenates an int onto a prefix for `LiteavLog.i`. `logPlayerHash` appends the player's `hashCode()` and logs it. `StringHelper` has a similar `logBoolean` wrapper around `LiteavLog`. None of these carries logic worth keeping, and each drags a heavyweight SDK into the utility layer.

I'm deleting the helpers along with their imports rather than rerouting them to some neutral logger. A shim would keep the odd signatures alive, such as the builder mutated for the caller and the unclear `D()` call, without anyone needing them. The remaining helpers stay as they are, including `setFormatFields`, the hex formatter, `throwNull` and `logToPoi`. Their POI and iText imports are still needed.

The main risk is callers. Any place that still invokes `logError`, `appendViewDescription`, `logInt`, `logPlayerHash` or `StringHelper.logBoolean` will stop compiling, so I still need to search the project and inline or drop those calls. While touching related code, `ImageOcrActivity` declares `DEFAULT_VALUE` twice, which can't compile, so one declaration goes. A test mostly reduces to a successful build without the Tencent and RecyclerView classes on the classpath. The surviving helpers should keep producing the same output, for example the hex formatter's result.